The remote entity classes annotate their JSON keys with an unclear `b_2` annotation imported from `id`, and at least one class uses `id.JsonName`. The mapping should use Gson's standard `SerializedName` so the key names are readable and clearly tied to the library that parses them.

ReceiverPaginationWrapper currently marks each property with `@b_2(...)`, and the keys are pageNo, pageSize, totalItem, totalPage and items. Where `b_2` comes from is unclear. Its sibling wrappers use the same opaque annotation, and TransactionPaginationWrapper uses `id.JsonName` instead, so one concept goes by two names. I'll switch every data class in `com.bralalix.data.entity.remote` and its payload package to `com.google.gson.annotations.SerializedName`. The key strings stay the same, so the JSON mapping should not change. I prefer this to adding a local typealias, which would only keep the odd name alive.

Edge cases: CSATChoiceResponse uses the `@field:` use-site target, and I keep that target. KDoc comments that mention `b_2`, such as those in ProfileResponse and BindingPhoneNumberResponse, need updating too. The Gson setup still needs checking, so I'll search for any other uses of `b_2` or `JsonName`. A test should deserialize a sample page JSON into ReceiverPaginationWrapper and assert that every field and the items are populated.